On the agent deposit screen, the customer looked up for an account number can be the wrong one. Say an agent types a full account number and then edits it before the lookup finishes. The older lookup still writes its customer into the form, and it can still show the holder's name and mark the number as valid. The deposit could then be credited to a customer who no longer matches the number on screen. A lookup result should only count if the number field still holds the number it was run for. A lookup for an edited number should leave the form untouched.

Right now ValidateAccountNumber's doInBackground calls GetCustomerBasicInfo and assigns the result straight to the fragment's selectedCustomer, on the background thread. onPostExecute then shows tv_name_label and sets isAccountNumberValid from the outcome, checking only isAdded(). Nothing compares the task's _accountNumber with what is in et_bank_account_number when the result arrives. A task started for ten or more characters can finish after the agent has changed the text, and it still overwrites selectedCustomer and the validity state. A later lookup can also finish before an earlier one, so whichever ends last wins, regardless of which number is on screen.

I'll keep the looked-up record in a field on the task, customer, instead of writing the shared selectedCustomer from the worker thread. In onPostExecute, after the isAdded() check, I'll return early when _accountNumber no longer equals the field's current text. Only on a successful result that passes that check do I assign selectedCustomer = customer. This also moves the write onto the UI thread. I could cancel the previous task whenever the text changes. But the typed-number comparison is simpler, and it covers results that are already in flight or queued. Comparing against the live text is the real condition the form cares about.

Edge cases: the agent edits the number and then restores it to the same value. The result is still accepted, which is correct, since the lookup matches what is shown. A stale failure is dropped too, so it can't show an error for a number that is no longer there. I'm not clearing selectedCustomer on a stale drop. The text watcher probably resets the validity state on each edit, but that still needs a look. The class comment and the task's doc comment describe the old background write, so both need updating.

The withdrawal fragment has the same ValidateAccountNumber pattern and gets the identical treatment. A test should set a full account number and then immediately shorten it to nine characters. After background work settles, tv_name_label must stay GONE, on both the deposit and withdrawal screens.